The item click handler that opens a ringtone or video detail screen picks its branch through hand-rolled hash codes, a magic sentinel character and nested conditions. It is hard to read and easy to break when a type is added. I want it to read as a plain choice on the type string, with exactly the same behaviour for "ringtone", "video" and any other value.

Right now onItemClick computes type.hashCode(), compares it to two literal integers, confirms with equals, and stores 0 or 1 in a char that otherwise starts at 65535. It then branches on that char. For "ringtone" it clears AppState.videos, fills it from fragment.ringtoneItems and starts DetailRingtone with the "pos" extra. For "video" it clears AppState.ringtones, refills it and starts DetailVideos. Any other string falls through and does nothing. The logic is correct, but the ringtone branch sits at the bottom in an else, away from its label, so the intent is hidden.

A Java switch on String does the same dispatch, so I'll use it with the cases in their natural order and a break after each. I'll leave out a default so unknown types still do nothing. A null type throws both before and after, so that doesn't change. Which shared AppState list each branch fills is unclear to me and needs a separate look; this rewrite changes only the structure. The upload result callback has the same pattern and gets the same treatment. A test should check that each known type starts the right activity with "pos", and that an unknown type starts nothing.